The Wi-Fi QR creator form uses lifecycle and helper method names that no reader recognises, such as D, F, N, l0, q and T. Its binding is a shared class built with an unexplained trailing number. Teardown sets a field directly instead of going through the parent, and view setup never calls the parent. The other creator forms are being moved onto standard Fragment lifecycle callbacks and per-form bindings, and this one should match them. The form should still show the same fields, preset the first security type, and produce the same WIFI: payload.

Right now this fragment overrides methods named D, F, N and l0. D inflates fragment_wifi_form_creator with attachToRoot false. It looks up each child through G.h_2.n and null-checks each one in turn, keeping i set to the id of the view being checked so the error path can name it. It then builds a WifiFormBinding from the root, the dropdown, the check box and the two edit texts, plus a trailing 21 whose meaning is unclear. F sets this.I0 = true and clears the binding. N fills the security dropdown with strings fetched through q and an adapter built on T(). l0 reads the fields back into the payload. None of these names say what they do. The class comment even has to explain that l0 builds the payload.

The sibling forms are moving to standard names. SimpleFormCreatorFragment now uses onCreateView, onDestroyView and getContents, with a dedicated SimpleFormCreatorBinding and ViewBindings.findChildViewById. This form has to follow or it stops lining up with the base class. getContents is probably what QrCodeFormCreatorFragment declares now, so l0 would no longer override anything. I'll confirm that against the base class. So I'm renaming to onCreateView (taking the Bundle), onDestroyView, onViewCreated and getContents. I'm also replacing q with getString and T() with requireContext().

For the binding I want a form-specific WifiFormCreatorBinding. It should expose root, securityDropdown, ssidInput and passwordInput directly, so there is no shared class and no discriminator int. Its constructor takes the root, dropdown, check box and both edit texts. The three layouts (security_dropdown_layout and password_input_layout/ssid_input_layout) stay presence checks only, as now. I need to make sure the binding class exists with matching field names, since getContents reaches into it through Objects.requireNonNull(binding).

Teardown needs care. Setting I0 by hand skips whatever the parent does on destroy, so onDestroyView should call super.onDestroyView() and then null the binding. The existing guarantee stays: any later requireNonNull(binding) throws NullPointerException instead of touching a dead layout. Likewise onViewCreated should call super.onViewCreated first, which N never did. A safer variant would guard getContents against a null binding, but the fail-fast behaviour is intended and I'll keep it.

Behaviour that must not drift covers three things. The dropdown order stays WEP, WPA, SAE, none, and index 0 is preset with setText(..., false) so nothing filters or opens. getContents matches the selected text against the same localized labels, so the list and the matcher must keep using identical string resources. Text matching none of them still maps to WEP, and "none" maps to nopass. The not-found path should still report the resource name of the first missing view via i.

For tests, I'd build the payload for each of the four security selections and check the WEP/WPA/SAE/nopass token. I'd also check that the hidden flag and the SSID and password come through. Another test inflates the fragment, destroys its view, and confirms that getContents then throws NullPointerException. The preset dropdown text should equal the WEP label after view creation.